Every network call in the login screen's view model has to pass the view model itself as the first argument to the shared `request` helper, and the flag that turns on the loading indicator is named `showState`, which does not say what it does. The request helper's signature is being cleaned up so that the receiver is implied and the flag is called `showLoading`. The login view model should be brought in line so it compiles against the new helper and keeps its current behaviour: the same calls, the same callbacks, and the loading indicator on the same three calls.

Right now `LoginViewModel` calls `request(this, { ... }, { ... }, { ... })` from each of its methods: `updatePhone`, `validateVerificationCode`, `checkMobileExit`, the common login, `sendCheckCode`, the WeChat bind-phone call, `setPassWord`, and the OSM password update. Only the login call and the two password calls pass the named argument `showState = true`. The rest rely on the helper's default, and a comment above the login call says exactly that. Passing `this` explicitly is redundant when the helper is already scoped to the view model. `showState` is also a vague name for a flag that controls whether a loading indicator appears.

The helper's definition lives elsewhere and is changing to match: the explicit view-model parameter goes away, and the flag becomes `showLoading`. That part still needs a look in the base view model or extension file. This file only has to follow. At each call site I drop the leading `this,` so the suspend block becomes the first positional argument, followed by the success and error lambdas. The three `showState = true` arguments become `showLoading = true`. The comment above the login request names the flag, so it has to say `showLoading` too, or it would describe a parameter that no longer exists. I could have kept a deprecated overload that still accepts `this` and `showState`, but that leaves two ways to call the same thing. With named arguments a leftover old name simply fails to compile, and that is the signal I want.

The edge cases are about positional arguments. Once the first parameter is gone, any call that still passes `this` would either fail to compile or, worse, shift the lambdas into the wrong slots if some overload happened to accept them. So I need to convert every call, and not just the ones that pass the flag. The default for `showLoading` must stay the same as the old `showState` default. Otherwise the calls that rely on it would start or stop showing the indicator. I should confirm that in the helper. Other view models in the project probably call `request(this, ...)` the same way and need the same edit.

For testing, the useful check is that the loading indicator still appears for `commonLogin`, `resetPassword` and `updateOsmPassword` and not for the others. I also want success and failure still routed to the right callbacks: for example, `validateCodeResult` and `mobileExitResult` are still posted on success, and the error toast still shows on login failure.